The deal order form still relies on the core module's `NumberUtils` just to check whether a pending input price is above zero. That helper should no longer be needed here. The form must keep using a pending price only when it parses to a positive number.

When the order form fills, the code reads `inputDealInfo?.inputPrice`. If that text is non-empty and `NumberUtils.parseDouble` gives more than 0.0, it goes into `data.price` and the pending value is cleared. Otherwise it stays pending, and an empty `data.price` falls back to the view model's default. The parse is the only reason this fragment imports `com.melritec.core.uitls.NumberUtils`. I want that dependency gone, so I swap it for the `toDoubleOrDefault()` String extension and drop the import.

`TextUtils.isEmpty` does not smart-cast in Kotlin, so `inputPrice` is still nullable at the call. The extension must therefore accept a nullable receiver. Its default for text that won't parse must not be above zero, or garbage like "abc" would become the price. I still need to check that.

A test should cover three cases. A positive pending price fills `data.price` and clears `inputPrice`. "0" keeps the price pending. Non-numeric text keeps the price pending.